The profile screen's data binding classes still cast the included profile_item rows to ProfileItemBinding2, but the binding type for that layout is ProfileItemBinding. The admin settings section, along with the settings, features and personal-details sections, should build and observe those rows through the proper type. Otherwise the sections cannot compile or inflate against the real item binding.

AdminSettingsSectionBinding passes bindings[2] to the ProfileAdminSectionBinding constructor as a ProfileItemBinding2. In onFieldChange, local field 1 casts the observed object to that type before calling onChangeAdminSettings. That handler only sets bit 0x2 in mDirtyFlags when fieldId is 0. The include is the profile_item layout, and its binding class is ProfileItemBinding, so the name ProfileItemBinding2 is wrong. It is unclear where that name came from. The base class constructor probably declares ProfileItemBinding already, or needs to change in step. I still need to check that.

The fix is to retype all three places in this file to ProfileItemBinding: the constructor cast, the cast in case 1, and the onChangeAdminSettings parameter. The field count of 3, the case numbering and the dirty-bit logic stay as they are. I am only changing the type, not the observation wiring. The sibling bindings need the same retyping in their constructors, dispatch casts and handlers: ProfileSettingsBinding (trips, notifications and its include comment), ProfileFeaturesBinding and ProfileBindingImpl. Their abstract section bindings probably need it too, and I should search the project for any remaining ProfileItemBinding2 reference. A test should inflate the admin section, confirm the included row is a ProfileItemBinding without a ClassCastException, and check that a change on that row marks the section dirty.